Several identifiers across the codebase are hard to read or misspelled. Examples are a local called `intent1` in the download manager's notification-click handling, a `myContext` parameter, and a private `handelIntent` method. Rename them so the code reads clearly and consistently, without changing any behaviour.

In DownloadManager's receiver, a notification click is handled when the action is DOWNLOAD_NOTIFICATION_CLICKED and a progressTask exists. It builds a DetailActivity game-starter intent for the task's product ID, sets FLAG_ACTIVITY_NEW_TASK, and starts it from mContext. The local is called `intent1`, which only tells it apart from the broadcast's `intent`. Calling it `detailIntent` says what it launches. The same kind of cleanup applies elsewhere: `myContext` becomes `context` in peekService, and the misspelled `handelIntent` becomes `handleIntent`, including its javadoc reference and both call sites in onCreate and onNewIntent.

These are pure renames, so the rename must reach every use in each scope. Nothing public is touched except local, parameter and private names. The strings inside the log messages still say "myContext" and "handelIntent". Those are string literals and don't affect compilation, so I can leave them or update them separately. Tests should still pass unchanged. A notification click should still open DetailActivity for the right product.